Several local names in SdkUtil say the wrong thing. In the enter-game check, the value read from the user record is called localTimeLong, even though the separate current-time value is what is actually local. In the registration-saving routine, a flag set when the username is already stored is called hasDelete. The real-name dialog uses capitalised variable names and redundant casts on findViewById. I want these names to describe what the values really are, with no change in behaviour, so the time-window and duplicate-save logic can be read and reviewed without confusion.

In the enter-game check, the method reads the time from SdkState.getInstance().user.getTime() into a variable called localTimeLong. It then works out currentTimeLong, falling back to 19970701 in one branch, and takes the absolute difference. If the gap is within 5 * 60, it overwrites the variable with currentTimeLong. The result is turned into a Date and Calendar for the hour comparison against the timeQuantum range. Because the variable starts as the user's time, "local" is misleading: it is the user-data time, replaced by local time only when the two are close. I'm renaming it userTimeLong everywhere it appears. That covers the declaration, both branches of the difference, the overwrite, and the Date construction. The comparisons and the 5-minute threshold stay as they are.

The registration-saving routine loops over USER_REG_INFO. It sets a flag and breaks when a stored username matches, then returns early. The flag is named hasDelete, but nothing is deleted; it means the user is already saved. I'm calling it alreadySaved. Inverting the logic or extracting a helper would be tempting, but this task is about naming, so the loop stays.

In the real-name dialog I'm renaming RealName and Code to nameInput and idCardInput. The Java convention is lower-case locals, and the new names match the nameInput/idInput fields on RealNameClickListener. I'm dropping the explicit casts, since the other call sites are moving to the generic findViewById form anyway. This probably needs a compile SDK where findViewById is generic, so that is worth checking. The lnsDone temporary only exists to be passed to setOnClickListener, so I'm constructing the listener inline. RealNameClickListener's last constructor parameter is being renamed from sdkUtils to onVerified at the same time. Its signature and order stay the same, so this call site is unaffected.

There are no behaviour edge cases. The risk is a missed occurrence of a renamed local, and the compiler would catch that. A test should confirm three things. First, the enter-game decision is the same for a user time within 300 seconds of the current time and for one further away. Second, saving an already-present username leaves USER_REG_INFO unchanged. Third, pressing done in the real-name dialog still calls the callback's onConfirmed after a successful verification.